The JiBX unmarshalling accessors for the EC2 message types still cast the result of each type's own newinstance factory back to that same type. These casts are redundant and clutter every accessor. They should go everywhere, without changing behaviour, so the code reads cleanly.

In this accessor, the obj == null branch builds the response object with DescribeSecurityGroupsResponseType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx) and then casts that result to DescribeSecurityGroupsResponseType. The other accessors also cast this factory result, but it probably already returns the declaring type. That would make the cast a no-op. The same pattern repeats across many accessors, including the other API versions of DescribeSecurityGroupsResponse, several request types, and an unmarshal call in the 2008-08-08 accessor, so I am cleaning them all up together.

I am keeping the cast in the else branch. There, obj is an Object, and the cast is what enforces the type of a caller-supplied instance. Removing it would not compile, and the check still matters. The only real test is that everything compiles. After that, existing unmarshalling round-trips should still produce the same objects, both when obj is null and when it is reused.